On the team customer info screen, reloading the customer's record list adds the new entries on top of the old ones, so records show up twice. A customer with no remark shows the literal text "null". Each load should show only the current records, and an empty remark should show nothing.

Today, when the record request succeeds, `CustomerInfoTeamActivity` reads the "data" array and appends each parsed `CusRecordBean` to `cusRecordList`. Nothing empties the list first. Any later call, such as a refresh or a return to the screen, probably leaves the earlier entries in place and adds duplicates. The fix is to clear `cusRecordList` just before the loop, inside the success branch. That way a failed or non-success response leaves the existing list alone instead of blanking it. I also need to check that the adapter gets notified afterward the way it already does.

The remark text is passed straight to `binding.txtRemark.setText`. When the server has no remark, the value probably comes through as the string "null", and that word is what the user sees. I'll map "null" to an empty string at the point of display. I'll leave the surrounding visibility logic as it is, though I still need to check whether it tests for "null" the same way. `CustomerInfoActivity` has the same two problems and gets the same fixes. A test should load the records twice and check the count, and should give a "null" remark and check that the text is empty.